Toast calls in ShopAndCateActivity, and in the other activities, pass a bare `1` as the duration to `Common.DisplayToast`. A reader can't tell what that number means. The calls should state the intended long duration by its platform name, and the toasts should behave as they do now.

ShopAndCateActivity shows two toasts through `Common.DisplayToast`. One is "没有相关数据", shown when the handler gets message 8. The other is "通信失败,请检查网络!", shown on the network-failure branch. Both pass the literal `1` as the last argument. That argument is probably handed to Android's toast duration, where `Toast.LENGTH_LONG` is 1. If so, the behaviour is a long toast, but the intent is hidden. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Keeping the platform constant is better than defining a private constant or changing `Common.DisplayToast`'s signature, because it reads the same everywhere and keeps the call sites unchanged.

The same `1` pattern appears across many activities, including SelDistrictActivity, StartZhuanTiActivity, ShoppingDetailsActivity, StartSearchActivity and the SYG screens. I'll update all of them together so the codebase stays consistent. I still need to check `Common.DisplayToast` to confirm it passes the value straight to `Toast.makeText`. If it does, the value stays 1 and nothing visible changes. A simple check is that each updated call site still compiles and shows a long toast.